The view models use an opaquely named lifecycle type, v0_2, for their derived live data, such as the event, races, raceResults and participantCount fields in the event detail screen. Nobody reading these fields can tell that they are mediator-style live data. This makes the screens hard to follow and easy to misuse. The fields and locals should read under the standard, recognisable lifecycle type name, and behaviour should stay unchanged.

Right now EventDetailViewModel imports v0_2 and declares its four derived fields with that type: event, races, raceResults and participantCount. It also uses v0_2 for the local map value that comes from f_2.V0 over the trigger with FavouriteEventsConverters(this, 0). In the other view models the same type gets constructed and fed through addSource-like calls, and its value is read and set. So it is clearly MediatorLiveData. I plan to rename the type throughout the project instead of wrapping it or adding an alias. An alias would leave two names for one thing, and the other view models are moving to MediatorLiveData and to the readable method names at the same time.

In this file only the import, the field types and the local declaration change. No method calls on these fields appear in the lines I touch. The trigger stays typed as w0_2, and f_2 keeps its name. I still need to check that f_2.V0 and the helpers used for races are declared to return MediatorLiveData, or compilation fails. Nothing about derivation changes: event, raceResults and participantCount still come from the trigger, and races still comes from event. A test should pin that down. Setting the trigger should update the event and the values derived from it, and races should follow event only.